Opening the login screen, agreeing to the user agreement along the way, is coded twice in the test helpers: once for the CN tests and once in the agreement test. The two copies can drift apart. The CN tests should use one shared login step that handles the agreement.

The CN test helper class CNScreens has its own openLogin. It counts the passport_user_agreement requests, calls UserCenterBridge.login, starts UserCenterLoginActivity, and reads and agrees to each text when a fresh install asks. It also has messages and requests helpers. UserAgreementTest keeps a near copy in its static openLogin, waitForAgreement and agree. I am moving this flow into AppHarness, which every test package can already reach. In this test that means calling AppHarness.openLogin and statically importing messages from AppHarness rather than CNScreens.

The rest of the CN steps stay in CNScreens: click, type, top, launch and registerOnServer. The sibling CN tests need the same switch, including requests where it is used. CNScreens drops its agreement imports. The forget-password test should still reset the password and then log in with the new one, since the shared openLogin has to agree on a fresh install just as before.